The VPN-detection check lives in the app's dependency module. The other network checks (Wi-Fi only, mobile data) live together in a shared network utility. Move the VPN check in with them so there is one place for network transport queries. The "vpn_check" block must behave exactly as before.

Right now AppModule.provideVpnActive gets the ConnectivityManager itself, reads the NetworkCapabilities of the active network, and returns true when TRANSPORT_VPN is present. It returns false when the manager or the capabilities are null. The NetworkUtils class already has a capabilities(context) helper, and isOnMobileData uses the same hasTransport pattern. Keeping a second copy of that lookup in the module duplicates logic, and it is the only reason AppModule imports ConnectivityManager and NetworkCapabilities.

I'll add an isOnVpn static to NetworkUtils next to isOnMobileData. I'll point AppComponent's vpnActive supplier at it, delete provideVpnActive, and drop the two unused imports. The null handling should carry over, since it still returns false when the capabilities are null. I should check that capabilities() also copes with a null manager the way the old code did. I'll also update the NetworkUtils doc comment to mention "vpn_check". A test should pin down that isOnVpn is true only when VPN transport is present and false when the capabilities are null.